Two things are broken on the home screen. First, a launcher-provided widget such as the Samsung-style clock, once saved to the desktop, does not come back when the launcher starts. Its stored row is skipped or shown as a pending placeholder, so the clock and its tap-to-show-alarms action are lost. Second, the dock background chosen in the dock background settings is saved but never drawn on the hotseat. Both should be restored on launch, so that user customisations last across restarts.

When the workspace binds its items, only folders and shortcuts are handled. A stored widget row never reaches bindAppWidget, so a desktop widget of type ITEM_TYPE_CUSTOM_APPWIDGET disappears. Even if it did reach bindAppWidget, that method only looks up an AppWidgetProviderInfo by appWidgetId. It creates one only when the id is 0 or higher, and launcher widgets are stored with a negative id (the test uses -100). So provider stays null and the item falls into PendingAppWidgetHostView. For the dock, setup calls updateColor with the extracted colours, but nothing applies the ui_dock_background_* preferences. That is why the settings screen seems to do nothing.

In the bind loop I'll add a branch for LauncherAppWidgetInfo that calls bindAppWidget and continues, placed right after the folder case and before the shortcut check. Inside bindAppWidget I'll match the item against WidgetsModel.getCustomWidgets() by comparing providerName's class name with each widget's class name. I'll do this only when item.isCustomWidget() is true and providerName is non-null. On a match, I inflate getWidgetLayout() myself instead of going through mAppWidgetHost, which has nothing registered for these ids. If the root view is a BasicWidget, I call setAppWidget((int) item.id). The row id is the key the widget uses in widget_cfg_pref_name, so each instance keeps its own config. System widgets and missing providers keep their current paths. For the dock, I call mHotseat.setDrawable() right after updateColor so the user's shape and alpha are drawn over the extracted colour and not replaced by it.

Tests should check two things. A stored clock row must bind into the workspace as a SamsungClockView whose getWidgetId equals the row id, and a tap on it must start ACTION_SHOW_ALARMS. Dock settings written when the settings screen stops must leave the hotseat background as a DockShapeDrawable on the next launch.